The free listing screen has fallen out of step with the shared form, dialog, filter and cache helpers that the enquiry dialogs and the location search dialog also use. It still calls them by their old names and old argument order, so it no longer builds alongside them. It also sends focus to the wrong place: when a listing is submitted with no industry chosen, focus goes to the sub-category area instead of the industry picker. The screen should work against the current helpers, the Java listeners should be able to reach its selection state, and a missing industry should put focus on the industry picker.

Today the fragment builds `FormWatcher` and `FormValidator` with `null` first and the activity second. It attaches `validationListeners.FieldWatcher` to each input and puts `SpecialCharFilter.instance` at the front of every filter array. It reads the plan banner text from `AppCache.listingPlanText` and the industry list from `AppCache.industryList`. It joins business-type ids through `it.id`. It shows and clears dialogs with `showProgress`, `dismissProgress` and `dismissAlert`. The shared helpers now take the activity first and name their parts differently: the watcher inner class is `LayoutTextWatcher`, the filter is used as an object, the cache fields are `listingPlan` and `categories`, the business type id is `businessTypeId`, and the dialog helper has `showPleaseWait`, `dismissPleaseWait` and `dismissDialog`. The enquiry dialogs are being moved to the same calls in the same way, so I am matching what they use and not adding shims to the helpers.

The selection state is `selectedCategory`, `categories`, `selectedCategories`, `businessTypes` and `selectedBusinessTypes`. It is read and written by the spinner and click listeners, and some of those are Java classes. I mark these properties `@JvmField` so Java sees plain fields instead of getter and setter pairs. The Java listeners also need a context, so I add a static helper on the companion that returns `requireContext()`. That keeps `mContext` private to the fragment. The spinner listener becomes `CategorySelectListener` and the submit observer becomes `SubmitResultObserver`. I also bring in `CategorySelectClickListener` from the `unnamed` package. That package name is unclear, but it is where that listener lives now. I rename `planValidator` to `submitListener` to match the field name the enquiry dialogs now use for their `FormValidator`.

There is one real behaviour fix. When `selectedCategory` is null, `submitListing` turns the industry text red and then calls `requestFocus` on `freeListingCatSelSpin`, looked up as a `RelativeLayout`. That is the sub-category block. The check is about the industry, so focus should go to the `AppCompatSpinner` at `freeListingIndustrySelSpin`. The other branches stay as they are: an empty `selectedCategories` still turns `freeListingCatSelTxt` red.

Some edge cases matter. With no cached category list, the spinner still gets no adapter and no listener. The placeholder with id "-1" still sits at position 0, and the listener still gets that same list, so spinner positions still line up with list indexes. The plan banner still hides when the cached text is null or empty. The watcher loop still depends on `inputFields` and `reqInputLayouts` having the same length and order. The products field still has a filter but no watcher. The length caps (255, 50, 6 and 10) do not change. `onDestroyView` still clears both dialogs before calling super.

Other places need attention too. `CompanyEnquiryDialog`, `EnquiryDialogFragment` and `LocationSearchDialog2` are being updated to the same constructor order, filter object and watcher name. The remaining callers of `FormWatcher`, `FormValidator`, `SpecialCharFilter` and the renamed `AppCache` fields probably need the same edits, and I still need to check them. I also need to confirm that the Java listeners really read the `@JvmField` fields and the companion helper, and that nothing still reads the removed `planValidator`.

A test should submit with no industry chosen and check two things: the industry spinner has focus and the industry label is in the error colour. Another should select business types and check that the comma-joined string uses `businessTypeId`, for example "3,7". Another should check that the banner is hidden when the cached plan text is empty and visible with that text when it is not. Another should check that each field except products gets a watcher tied to its matching layout.